Clean out dead state that nothing reads. `Baixo` stores its row and column, `TecladoDeBotoesCommons` keeps structure row and visible-column counts, `SliderRangeView` has an unused getter, and `ObvaVoActivity` tracks the open adjustment panel. All of it is unused and adds noise. Behaviour must not change.

Today every `Baixo` is built with `linha` and `coluna` and keeps them as public fields. The bass layout configuration passes the loop's row and column when it creates each button, but the position already comes from `setX` and the number from `linha * NUM_COLUNAS + col + 1`. As far as I can tell nobody reads the stored pair back. I'll drop the fields and the two constructor parameters, then fix the caller here so it passes only context, parent and number. The other places that construct `Baixo` still need a search so they get the same three-argument call.

The same cleanup covers the other dead bits. These are `numLinhasEstrutura` and `numColunasVisiveis` in `TecladoDeBotoesCommons`, `SliderRangeView.getValor`, and `painelAjustesAberto` in the activity. I'll keep the commons constructor signature as it is so its callers don't move, even though those arguments go unused.

The layout must look the same and the activity's panel callback must still set `toquesPermitidos` to true and notify the listener. A build plus a check that bass buttons keep their numbers and positions should be enough.